The option-row view holder in OptionsAdapter is built from a binding class called LogEventBuilder in package e1. The name says nothing about what it holds: a row's root layout, preview image, lock icon and label. The row binding should have a name that matches its layout, so readers of the adapter and its view holder can follow it.

Today OptionsAdapter inflates a row, finds its child views by numeric id through ViewBindings.findChildViewById and then wraps them. It passes the ConstraintLayout root, previewImage, lockIcon and label to LogEventBuilder, then hands the result to ConfirmCallback. ConfirmCallback's doc says it is a layer row showing a preview or text plus a lock icon. So a type named after event logging is misleading. I'll add a small binding class in a binding package, ItemLayerBinding, named for the item_layer layout. It keeps the same four constructor fields and exposes root, because ConfirmCallback passes binding.root to RecyclerView.ViewHolder. I'm choosing a dedicated class over reusing or extending the e1 type so the row no longer depends on an unrelated name.

The adapter's import and constructor call change, and so do ConfirmCallback's import and field type. Other users of LogEventBuilder probably need a look before I can tell whether it can go. The view lookup and ids stay as they are. A test should pin down that each row's binding keeps root, preview, lock icon and label wired to the same views.